Token types in the parser are inconsistent. The default operand token, the inserted implicit-multiplication token, and the check that keeps string tokens from becoming unary signs use their own type values. Type checks elsewhere may then miss them, so expressions like "2x" or "1-4" could parse wrong.

Most of the parser classifies tokens by comparing `type` by reference against its own fields: `openParen`, `operator`, `unary`, `this.variable`, `this.number`, `this.closeParen`. Three places do not. The default `op` is built as `new Token("0","number")`, the implicit multiplication token `m` as `new Token("*","operator")`, and the unary check tests `b.type!="string"`. These only work if the fields happen to be identical to those exact literals. Reference comparison on strings is fragile, and I'd rather not depend on it. If a field differs, `m` is not seen as an operator, the default op is not a number, and a string token holding "+" or "-" could be turned into `unary`.

The fix is to pass the `number`, `operator` and `string` fields so every token type comes from one source. I should check that a `string` field exists alongside the others and look for any other literal type names in the file. Tests should cover implicit multiplication ("2x", "2(3)"), "1-4" splitting into three tokens with a binary minus, a leading "-" becoming unary, a string token "-" staying a string, and a fresh parser evaluating to 0.